The high-score screens pass a bare `34` as the anchor to the bitmap-font text calls. Anyone reading the header and row drawing has to work out by hand which alignment bits that number sets. The same kind of literal is being cleaned up in the other screens and in the font class itself.

These calls should state their anchor in terms of the standard `Graphics` alignment names. Every name, score and header must render in exactly the same place as today, so this is purely a readability fix.

`drawHighScores` and `drawScoreList` each draw a "NAME"/"SCORE" header and then a column of names and scores through `GameView.textRenderer.drawString`. Every one of these calls passes the literal `34` as the anchor. The bitmap font's `drawString` decides alignment by testing the anchor against single bits. Bit 1 shifts x by half the string width, and bit 4 shifts it by the full width. Bit 16 shifts y by half the line height, and bit 64 by the full line height. Since `34` sets none of those bits, these strings are drawn at the given x and y with no adjustment. The row spacing stays as it is: rows 16 px below the header and 13 px apart in one list, 15 px apart in the other.

I plan to write the anchor as `Graphics.BOTTOM | Graphics.VCENTER`, which in MIDP is 32 | 2, the same value 34. It is tempting to pick names that "mean" top-left instead, such as `Graphics.TOP | Graphics.LEFT`. But that combination sets bits 16 and 4, which the font's `drawString` treats as a half-line upward shift and a full-width leftward shift. Every column would move. So I keep the exact numeric value and only give it a name, even though the name does not describe how the font actually places the text. The font class's own bit tests are being renamed to `Graphics` constants with the same values, so its behaviour does not change either.

Nothing else in this file needs touching. The clip and colour setup, the null-slot check and the loop bounds stay as they are. The other screens, such as the level select and the menu items, get the same treatment for their `1`, `17`, `20`, `33` and `34` literals. I should confirm each one maps to an identical integer.

A test should pin down that the constant expression evaluates to 34. Ideally it should also check that a bitmap-font draw with that anchor leaves x and y unadjusted, so a screenshot of both score lists is pixel-identical before and after.